Each generated query class declares its `adapter()` return type as `A1<Data>`. That is an unclear alias, while the query's other pieces are Apollo's own API types. Callers and readers can't tell which contract `adapter()` returns. The signature should name Apollo's `Adapter` type directly, and behaviour should stay the same.

Today `CheckUserHasSetPasswordQuery` implements Apollo's `Query` (imported as `J80`) and overrides `adapter()` to return `A1<Data>`, imported from `unnamed`. The body builds the value with `C1.c(CheckUserHasSetPasswordQuery_ResponseAdapter.Data.INSTANCE, false)`. `A1` is one part of the interface contract that points at an unclear name instead of `com.apollographql.apollo3.api.Adapter`. The fix is to import `Adapter` and declare the return type as `Adapter<Data>`. The body stays as it is, and the `C1` import stays because it is still used.

I am not renaming `C1`, `XP` or `co` in the same pass, so the change stays small. Whether `C1.c(...)` really yields an `Adapter<Data>` still needs checking; if it doesn't, this won't compile. The same edit applies to the sibling queries. Some of them, such as `PopupQuery` and `PointQuery`, call `.c(false)` on the instance and never import `C1`, so only `A1` is removed there. A test only needs the code to compile and a query response to parse the same way as before.